The text-search path in CallbackDispatcher sets an Integer local named position only to pass it straight into the match Pair, and it does so in both search branches. This is noise that makes the search loop harder to read. The match should be built directly, with the same behaviour as now.

In both branches of the search, the String-typed path using regionMatches and the general path using StringsKt.regionMatchesImpl, a non-null candidate sets a local `Integer position = startIndex`. The code then builds `new Pair(position, found)` and leaves the labelled `search` block. The local has no other use. It only boxes startIndex into an Integer before the Pair constructor. Passing startIndex directly autoboxes the same way, so the Pair gets an equal Integer first element and nothing changes. I am making this edit in both branches so they stay in step. I am not pulling the shared logic into a helper, because the two loops differ in how they compare regions.

The other change in this cleanup is in BackgroundTask, where unused tag locals are dropped. It is the same kind of dead-local removal. No caller-facing behaviour moves. A test should confirm that a match still reports the same index and found string in each branch, and that no match is reported when nothing is found.